The countdown choice screen's click sound is hard to follow. The static sound player and its level are called "listener" and "listenerLevel", and the method that plays them is "notifyListener", so a reader expects an event callback, not a key-press sound. The parameter of setMode is called "timeoutKey" but it holds the action taken on timeout. Several lines also pack assignments into expressions, such as a pre-increment inside a modulo and a chained array assignment, which hides what they do. Make the names say what they mean and make these lines plain, with no change in behaviour.

Right now CountdownChoiceScreen keeps a static MidiPlayer called listener and an int called listenerLevel. The private static method notifyListener starts that player only when listenerLevel is positive, the player is non-null, and it is not already playing. It is called from moveUp, moveDown, and the two confirm paths that post event 5 with the selected item. Nothing gets notified in any callback sense. It only plays a short sound when a key is handled. The "listener" name is wrong, and the javadoc on moveUp repeats the mistake by saying the listener is notified.

I'll rename these to keySound, keySoundLevel and playKeySound, and fix the moveUp comment and the comment inside the method so they talk about the key sound being played. The two fields are public static, so any code outside this class that sets them, probably wherever sounds are loaded, has to follow the rename. I still need to search the project for those assignments before I call the rename done. The private method only has callers inside this class.

setMode takes a third argument named timeoutKey. The value is stored in the field timeoutAction when it is zero or more, and a negative value keeps the previous action. I'll rename the parameter to timeoutAction to match the field it feeds, and update the javadoc. The parameter now shadows the field, so the assignment has to write this.timeoutAction on the left and the bare parameter on the right. The comparison against zero stays the same. I'll also drop the throwaway local "width = 120" and assign 120 straight to this.width. The centring calculation that follows reads this.width, so it gets the same value.

Two places advance pageIndex with "this.pageIndex = ++this.pageIndex % this.pages.length". That increments the field, takes the modulo, then writes the result back over the incremented field. The end value is the same as (pageIndex + 1) % pages.length, so I'll write it that way. This happens both in the scroll-off branch and in the still-page branch that only runs when wrapPages is set. Likewise, "(this.pages = new String[1][])[0] = TextWrapper.wrap(...)" becomes two statements: first allocate the one-element array, then fill slot zero. The null check on this.pages that follows can never be true after the allocation. I'm leaving it as it is, because removing it is not part of this cleanup.

Another way to fix the names would be to add a wrapper or keep the old fields around as aliases. That leaves two names for one thing, and these are plain static fields with no interface behind them, so a straight rename is simpler and clearer.

Nothing should behave differently, and a test should show that. Moving selection with up or down, and confirming a visible item, should start the sound once when the level is above zero and not start it when the level is zero or less, when the player is null, or when it is already playing. setMode with a negative third argument should keep the earlier timeout action, and with zero or more should replace it. In modes 2 and 3 a width under 110 should become 120 and be centred. Page wrapping should cycle through every page index and come back to 0 after the last one.